When a web page in an info-flow web window asks through the `window.ucweb` bridge whether offline tips should be shown (`shell.offline.needshowTips`), nothing answers. The page's callback is never invoked, so the page cannot decide whether to show its offline hint. The page should get a reply from the offline controller saying whether offline articles are stored; with none stored, its callback should receive '0'. This should sit with the other page-bridge checks, so that the request reliably reaches the controller that answers it.

The request arrives through the `ucweb` JavaScript interface as `startRequest("shell.offline.needshowTips", …)`. It is probably routed by JsCommonHelper, which dispatches a command id and expects an answer it can hand back to the page's callback. The offline controller answers `MSG_HAS_OFFLINE_CONTENT`, but that constant is currently a fresh `generateID()` value. I suspect the helper dispatches `commandId391` instead. The two ids then never meet, and the page's callback is never fired. That still needs a look at the helper's routing before I rely on it.

The least invasive fix is to make `MSG_HAS_OFFLINE_CONTENT` equal `commandId391`, the same way `GET_WINDOW_ID_BY_WEB_ID` is tied to `commandId274`. That way the controller's existing handler and the helper agree on one id. I prefer this to rewriting the helper to use the named constant, because other senders may rely on the raw command id. I also want a short doc comment on the constant explaining why it is pinned, so nobody turns it back into a generated id. I still need to check that no other message already uses `commandId391`, because an alias collision would misroute other requests.

The test goes into PageBridgeJobTest next to the other bridge checks, and its class comment needs to mention the offline request. It opens a page and takes the top `InfoFlowWebWindow` and its core `WebView`. It gets the `ucweb` interface as a `SystemJsCallBackImpl` and calls `startRequest` with callback `onTips`. With no offline articles stored, it waits until the page's last loaded URL is exactly `javascript:onTips('0')`. This pins down both that the request reaches a handler and that the empty case answers '0'.